The promotions tests each repeat the same opening steps: log in as the manager, tap the menu tile that opens the promotions screen and, in most of them, wait for the promotion list to finish loading. The copies have already drifted, since one test skips the explicit wait and relies on a later call instead. I want every test to start from one shared starting point, the manager logged in with the promotions list loaded, so the tests read more clearly and a change to how the screen is reached only has to be made once.

Right now three tests open the same way. Each calls WebServiceTestSupport.loginAs(EMAIL, PASSWORD) and then clicks the parent of the tvGestaoBar view to open the promotions screen. The validation tests for a missing category and for the date and percentage rules then call promotions(activity) and throw the result away, only to wait for the list. The test that adds a promotion from the tile skips that bare call and uses promotions(activity).getAdapter().getItemCount() right away. promotions waits until the current fragment's rvPromocoes has an adapter, asserts that progressBar is not shown, and returns the RecyclerView. So every test needs the same thing: a logged-in activity with the list loaded.

I will move this into one private static helper, openPromotionsTile, that logs in, clicks the tile, calls promotions to wait for the list, and returns the MainActivity. It goes next to the existing promotions and addForm helpers. The add test then calls promotions a second time to read the item count. That call should return straight away, because its wait condition is already met, so the count is taken at the same point as before. I prefer returning the activity to returning the RecyclerView. The validation tests never use the list; they only need the activity to pass to addForm. The add test can still get the list from promotions.

Only this test class changes, and no production code changes. There is nothing new to cover. What I need to check is that all three tests still pass unchanged. In particular, the add test's before count must still be read after loading has finished, so that the later comparison with the new count stays meaningful.